The update check offers whatever download link the version response contains, even one pointing to another server. An update should only be offered when its package is hosted on the app's own host. That way users aren't prompted to install something fetched from elsewhere.

AppUpdate.checkVersion reads the version info, turns the "|" separators in the description into line breaks, and passes downloadUrl straight to showNewVersionInfo. Nothing looks at where that URL points. I want to compare the host of downloadUrl with the host of Constant.BASE_URL and only show the dialog when they match. Comparing hosts is looser than a prefix match on BASE_URL, which would break if the download path ever differs from the API path. A missing or malformed downloadUrl probably yields a null host, and equals on the base host then returns false instead of throwing. I still need to check that Constant.BASE_URL always parses to a host, since a null there would throw.

In SettingTest, the existing case keeps a same-host URL and still expects an ACTION_VIEW intent for it. I'll add a case where the URL sits on a different host and the checkVersion helper returns null. Because no dialog is shown on that path, the reset before each check should clear ShadowDialog state generally, not just the ShadowAlertDialog state.